The split helper in Functions is hard to read. Its locals carry opaque names like ivTemp, input2, ao and as. Its first search looks up the separator as a one-character string, while the loop looks it up as a char. Tidy it so the intent is obvious, without changing how any input is split.

Right now split(char, String) finds the first separator with indexOf(separator + ""), but every later search uses indexOf(separator). The two forms find the same position, so nothing misbehaves. The mismatch just makes a reader stop and ask whether the first lookup is meant to differ. The names add friction too: ivTemp, input2, ao and as say nothing about their roles. I'll rename them to pieces, rest, pieceArray and result, and make the first search match the others with a plain char lookup.

I'm keeping the Vector, the copyInto step and the cast loop. That style probably reflects an older Java target, and moving to generics or a collections API is outside a readability pass. Behaviour has to stay exactly as it is. Empty pieces between adjacent separators are still kept, and a trailing empty piece is still dropped because of the equals("") check. A test should confirm these cases, plus empty input giving an empty array and input with no separator giving a single element.